The frequent contacts screen asks for a runtime permission through a project-local contract class (`contract.RequestPermissionContract`). It duplicates what AndroidX already provides. The screen should ask for and report the permission through the standard AndroidX activity-result contract, with the grant callback behaving exactly as it does now. This cuts custom code we have to maintain.

Right now `FrequentContactsActivity` registers `permissionLauncher` with `registerForActivityResult`, passing a `RequestPermissionContract` from the local `contract` package together with an `ActivityResultCallback<Boolean>` that receives `isGranted`. AndroidX's `ActivityResultContracts.RequestPermission` takes a single permission string and returns a Boolean grant result. I swap the import and the constructor for it and leave the callback untouched. The launcher's generic types probably still line up, but I should check how `permissionLauncher` is declared and what argument is passed to `launch()`. If the local contract took something other than a String, the call sites need adjusting.

I'm not adding a new wrapper because the AndroidX contract already covers this case. Other parts of the app may also use `RequestPermissionContract`. I'll look for other users before deleting the class, and confirm the androidx.activity dependency is on the classpath. A test should check that both a granted and a denied result still reach the existing callback unchanged.